The web message callback in StickAnswerAndMessageBottomView has meaningless parameter names (i, iContainer, iContainer1). That makes it hard to tell which argument is the message id, which is the incoming payload, and which is the reply. The names should say what each argument is, with behavior left exactly as it is.

Today the anonymous WebObserver's handleMessage takes (int i, IContainer iContainer, IContainer iContainer1). It switches on i. For case 8 it pushes answersStr into the page through set_student_answer. For case 18 it reads key 1 from iContainer as a JSON WebViewScaleBean. Nothing shows that the third container is used. A reader cannot tell from the names that iContainer carries the incoming data and iContainer1 is the outgoing response slot.

I'll rename them to messageId, cargo and response and update the uses in the switch and in the case 18 read. This matches the "response" naming two of the neighbouring screens are getting for their receiveCommand third argument. It is a pure rename, so case values, the isHandled flag and everything else stay the same. No test targets this, but compiling and a quick check that messages 8 and 18 still behave as before are enough.